When a user watches a rewarded welfare ad in the user center, the dialog that announces the coins earned says nothing about when those coins expire. The server's welfare-show response probably carries that expiry description. It should reach the reward dialog, so that users know how long their coins stay valid. This applies whether or not the ad info is present.

In UserCenterFragmentNew$26, both branches of the reward-ad listener call A13LogManager.logWelfareAdShow with a WelfareShowCallback. The first branch passes the ad's source details. The second passes 0 and an empty string. In onYqCoin(int yqCoin), each branch stores the coin count in saveYqCoin, reloads the video ad info and reports the exchange to YQAdSdk. It then builds adYcyCoinGetDialog with a listener whose tomorrow() calls getWelfareSwitch, and shows it. The callback receives only the coin count, so no expiry text can reach the dialog.

I'll widen the callback to onYqCoin(int yqCoin, final String expireDesc) and pass expireDesc to the dialog constructor as a trailing argument after the listener. It must be effectively final because the dialog is built inside a nested anonymous class. I'm threading it through the existing callback rather than having the dialog fetch the expiry itself. The log call already has the response in hand, and a second request would race with the dialog showing. Both branches need the same edit, or one path would keep the old signature and fail to compile.

Outside this class, the WelfareShowCallback interface, the place in A13LogManager that parses the response and invokes it, and the dialog constructor all have to change to match. Any other implementers of the callback still need a look. expireDesc may be null or empty when the server omits it, so the dialog should probably hide the line then. A test should pin down that the text given to onYqCoin appears in the dialog in both branches, and that a missing value leaves the dialog as it is today.